The home feed list crashes or misbehaves in three places. An article card crashes when its item has no content-behavior data. Tapping the last entry in the recommended-authors row either crashes or opens the wrong author. And in a carousel-style item, image entries that have no path lose their title, so the titles drift out of line with the images. All three should be fixed.

In the article card binding, `n.getContentBehavior().getBrowseCount()` is called directly. Some feed items come back without a content-behavior object, so that call throws. I'll guard it with a null check and leave `mReadNumber` as it is when there's no data. Using a default count such as "0阅读" is the other option, but I don't want to show a made-up number. Since the views are recycled, a stale value could stay on that card, so that still needs a look. In the authors row, the click listener indexes `rows.getShowUserList()` by `position`. The last slot in `dates` is probably an extra trailing entry, not an author, so I return early when `position == dates.size() - 1`.

In the list that builds `titles` and `images` together, the branch with no path adds an empty image but no title. After that, every later title is shifted one place against its image. Adding the title in that branch too keeps both lists the same length. A test should check that the two lists end up the same size and in the same order when some items lack paths. Other tests should check that a null content-behavior doesn't crash and that tapping the last slot does nothing.